Early in-app subscribers still get the old paywall when they tap the add-license button in account settings. That screen groups plans by group name rather than by billing period, so its rows do not match the plans on offer. It should list plans by billing period, with the free row.

In OldSubscriptionsActivity, every item that is still included and has a non-empty price is bucketed into a SubscriptionGroup keyed on content.groupName. The group's title comes from whichever item is met first, and the existing comment notes that HashMap iteration order is not fixed. The old paywall is meant to show one row per billing period. Keying on group name splits or merges plans along the wrong axis. I will key the map on content.billingPeriod in all three places: the containsKey check, the put and the get. I am not adding a remapping step, because the period is already on each item. The title rule stays as it is. An item with a null billingPeriod would fall into a single null-keyed group, and that probably needs a look.

The test extends the existing licensing flow. After the switch button, the new paywall should show $9.99 on its first plan. Then it sets HAS_SUBSCRIPTION and USE_OLD_SUBSCRIPTION, opens the add-license entry from the account screen and builds OldSubscriptionsActivity from the resulting intent. It pins two adapter rows, which includes the free row, and checks that the first row's ContentInfo price is $9.99.